When a balance payment at the old cashier fails because the user has not set a payment password (the server answers with code 1029), the app shows the "no password" toast and then tries to pay again. That retry fails the same way, so the user is stuck with no way forward. Instead, after the toast, the app should take the user to the page where they set their payment password, the same place the password popup's link leads.

In BankView's result handling, case 1 covers code 1029. It shows the string_no_pwd toast and then calls inputPassWord(). A comment there notes that outside voucher mode this call resubmits the balance payment. So a user without a payment password sends the same request again and gets the same 1029 back. The flow can never succeed because its precondition, a set password, is missing.

The password popup already offers a way out: its link opens the page that sets the payment password. I want case 1 to go to that same page directly with UnitTo.openAct, opening ChangePwdActivity. It needs the account passed under the Strings.account key, read with UnitTo.getString(act, Strings.account). That should match how the popup's link launches the page, though I still need to check the exact extras it uses. The toast stays, so the user learns why they were moved. I considered calling inputPassWord in some other mode, but any path that submits a payment again just repeats the failure. Opening the page is the only useful next step. I need imports for ChangePwdActivity and Strings.

A test should drive the old cashier with a balance of ¥50.00, which is enough to pay. It should have wallet/useWallet answer with an error carrying msg 1029, then click submit. It checks three things: the toast "您还未设置支付密码" appears, useWallet is called exactly once, and the next started activity is ChangePwdActivity. The shared fixture that sets up the cashier needs a balance parameter so the existing tests can keep passing ¥10.00.